The network event handler no longer builds because it calls methods on the game screen, the lobby screen and the unread-count badge by names that those classes do not use any more. In-game chat, room swap events, player kicks and the server-list badge all go through these calls. The handler should call the current methods again, so the project compiles and these events behave as they did before.

The handler forwards in-game chat to GameState.instance.addMessage, room events to LobbyScreen.instance.movePlayer, kicks to removePlayer, and after bumping the badge count it calls GameCanvas.countBadge.refresh(). GameState now offers addChatMessage(playerId, text), which prefixes the sender's name (through getNameOf, or PlayerRoster.nameOf when gameMode is 7) and queues the line. The lobby and badge methods probably now go by swapPlayer, clearPlayer and onStart. The renames in the other classes are what break this file. Adding old-name aliases to those classes would only leave two names for each action, so I point the calls at the current names and leave the handler's logic alone.

The branching stays as it is: chat goes to the lobby when that screen is showing, or to GameState only when it is active. The kick path still compares playerId with TerrainMidlet.myInfo.id before showing the dialog. I still need to check that onStart on the badge repaints it the way refresh did, and that swapPlayer takes (roomIndex, eventType) with the meaning movePlayer had. A test should cover three things. Chat during a match appears once, prefixed with the sender's name. A kicked player's slot is cleared. The badge count goes up only when the current screen is not the server list.